The plunger's "itemname" tag value "itemPlunger" is hard-coded in several places: where the creative-tab plunger is built, and twice in the launcher's ammo checks. If one copy changes and another doesn't, the launcher stops recognising plungers as ammo. The value should be defined once, in the mod's shared name holder, and used everywhere.

RandomDummy's creative-tab method builds a plunger stack and tags it with the literal "itemPlunger" under "itemname". ItemPlungerLauncher, in its ready check and its ammo check, compares the same tag against its own literal "itemPlunger". Nothing keeps the producer and the consumers in sync, so a typo or rename on one side silently breaks ammo detection. I'll use a PLUNGER_NAME constant in Strings.Items from callevan.random.lib and point all three sites at it. I'm not adding a helper on RandomDummy or the launcher, because that string class already looks like the project's home for such names.

The launcher passes the value to String.matches, so it is read as a regex. "itemPlunger" has no metacharacters, so this works. The constant must stay a plain literal, or equals would be the better call. The stored tag value and behaviour stay the same. A test should build the creative-tab plunger and check the launcher's ammo check accepts it.